When the microwave is not idle and a shipment fails, the result handling passes the wrong error code and overwrites the specific "微波非空闲，出货失败" message with a generic one. The failure should report error code 10001 together with that original message, so operators can see why shipping failed.

In the non-idle branch, the code sets drvMsg's error code to 10001 and sets the message "微波非空闲，出货失败 " followed by query_status. It then calls setShipResult with the local iErrCode, not 10001. In the failure path of setShipResult that I can see (shipping flag cleared, m_iShipStatus set to 3), the message is replaced with getErrMsg(query_status, iErrCode), and then the error code is set again from the same parameter. The result is that the explicit code and message set just before the call are discarded. Whatever stale value iErrCode holds wins.

I'll pass 10001 explicitly at the call site. Inside setShipResult, I'll skip the getErrMsg overwrite when the code is 10001, so the caller's message survives. The error code is still set to 10001. I'll keep the fix on that code rather than adding a flag parameter. I should still check that no other caller passes 10001 and expects getErrMsg's text. A test should check that a non-idle status yields code 10001 and the original message.